The flat ListView tree adapter and the expandable tree adapter each have their own node-click callback type. A screen can't set one handler that works with both. The add-task classify picker should register its row-tap handler against the single shared callback type so it keeps compiling and reacting to taps.

Right now the fragment builds an AddTaskClassifyAdapter and hands setOnTreeNodeClickListener an anonymous TreeListViewAdapter.OnTreeNodeClickListener. The flat adapter no longer declares that nested interface. It imports OnTreeNodeClickListener from TreeListViewExpandAdapter, and its setter takes that type. So the fragment's anonymous class has to implement TreeListViewExpandAdapter's interface, and that means importing that class. The onClick signature (Node, int, List<Node>) matches what the flat adapter invokes, so the body of the handler needs no change. I could add a second nested interface back into TreeListViewAdapter, but that would bring back two incompatible listener types, which is what the shared one avoids.

I still need to check whether the fragment uses TreeListViewAdapter anywhere else, because its import may now be unused. I also need to confirm that AddTaskClassifyAdapter extends the flat adapter and that other screens get the same update. A test should tap a row and check that onClick receives mNodes.get(position), the same position, and the current visible list. It should do this again after expandOrCollapse recomputes mNodes.